The face detection helper is hard to read and maintain. Its detector type, options builder, input image and result types, and the detection call all go by short, unclear names, so nobody can tell which detection settings are in use. The helper should be written in terms of ML Kit's face detection API and keep its current behaviour: fast mode, no landmarks, classification or contours, a minimum face size of 0.25, and one reused client. Its detection call should have a descriptive name.

Today BeautyFaceDetector builds its detector lazily through a getter. It stores it in a nullable field and returns the same one on later calls. The types and calls all have unclear names: zf.d_2 for the detector, a zf.e_2.a_2() builder with chained calls f(1), d(1), b(1), c(1) and e(0.25f), then zf.c_2.a(options) to get a client. The public process(xf.a_2) calls l1 on the detector and awaits the task. The 0.25f is clearly a minimum face size. The four 1 values line up with ML Kit's fast performance mode and its "none" modes for landmarks, classification and contours.

I will write it with FaceDetectorOptions.Builder and the named setters and constants, FaceDetection.getClient, FaceDetector, InputImage and Face. I keep the lazy getter with its cached field rather than switching to `by lazy`. The existing pattern works, the class is a singleton, and only the naming is unclear. The public method becomes detectFaces, so it no longer shares a name with the detector's own process. Its body still awaits the task, so a failed detection still throws to the caller.

Every caller of process will need to move to detectFaces and pass an InputImage; I still need to find them. Alongside this I am also renaming in the photo edit flow: the view model emits ModuleResultReceived instead of ModuleApplied, and the collector reads moduleResultData. A test should check that the built options use fast mode, the three "none" modes and a 0.25 minimum face size. It should also check that repeated calls reuse one client and that a failing task throws from detectFaces.